The favourites list has two bugs. Tapping any row opens the same goods item, whichever row was tapped. Goods that are no longer on sale appear dimmed, but they still show a normal "￥" price instead of the "暂不支持购买" notice. Each row should open its own goods item, and off-sale goods should show the not-for-sale notice rather than a price.

In `onCreateViewHolder` the row click listener always calls `onFavoriteClick(v, 1)`. Every row reports the constant 1, so the listener always resolves the same entry. I will pass `holder.getAdapterPosition()` instead. The holder is created right there, and asking it at click time gives the row's current position even after rebinding. Capturing the position from bind time would go stale when views are recycled. `getAdapterPosition` can return NO_POSITION during a pending layout change. The listener on the other side still needs a look to see whether it guards against that.

The price bug is an ordering problem in `onBindViewHolder`. The `isOnSale` branch sets "暂不支持购买" for off-sale goods. Later, the unconditional `tv_price.setText("￥" + price)` runs and overwrites it. I will move that price assignment into the `isOnSale == 1` branch next to `setAlpha(1f)`. Then each branch sets both the alpha and the price text. That matters for recycled views: a holder that last showed an off-sale item gets its price back, and the reverse also holds. The name, label, image and checkbox binding stay as they are.

A test should check three things. Tapping a non-first favourite opens that item's detail. An off-sale row shows "暂不支持购买" at half opacity. An on-sale row shows "￥" followed by its price.